In SimpleAggregator, the field holding the index of the primary farm is named PrimaryFarm, with a leading capital, unlike the camelCase fields around it such as mfAuthenticationMode. It reads like a type or constant, so it should follow the usual field naming. Behaviour must not change.

SimpleAggregator keeps a private int PrimaryFarm, initialised to 0, which marks which provider counts as the primary farm when the multi-farm authentication mode is PRIMARY. In the exception handling, rethrow is set to false when the mode is ANY, or when the mode is PRIMARY and mfProviderIndex differs from this index. The leading capital is the only problem. In Java it makes the field look like a class or constant, and it clashes with mfAuthenticationMode right beside it. I am renaming it to primaryFarm rather than making it a static final constant. It is a mutable instance field, and I don't want to change its semantics in a naming cleanup.

The field is private, so only this class can use it. Apart from the declaration, the rethrow condition is the one use I know of. Since the rename doesn't change how it is set, I should check the rest of the file for any other reads or writes. A test should pin down the existing behaviour. With mode PRIMARY, a failure from provider index 0 is rethrown and failures from other indexes are not. Mode ANY never rethrows, and a null mode always does.